When a driver validates SQL while preparing a statement and rejects a NamedParameterStatement, the next NamedParameterStatement created on that thread behaves wrongly. Its parsed SQL and parameter name/position lookups still hold content from the failed one, so it gets bad SQL or wrong parameter bindings. Each statement should parse from a clean state, whatever happened to earlier statements on the thread.

The constructor passes the parsed SQL to super by calling parse with the builder and maps from THREAD_LOCAL_PARSED_QUERY, THREAD_LOCAL_INDEX_MAP and THREAD_LOCAL_POSITION_MAP. parse appends to the builder and fills the maps as a side effect. After super returns, the constructor reads them back and removes the thread-locals. If the superclass constructor throws, for example because the driver checks the SQL at prepare time, the constructor body never runs and the removal never happens. The next construction on that thread calls get() on filled objects, so parse appends to the old SQL text and adds to the old maps.

A try/finally cannot wrap the super call, so the cleanup has to happen before parsing. I'll add a static helper that removes all three thread-locals and then calls parse with fresh get() values. The helper can run inside the super argument expression. The existing removal after construction can stay, since it still frees memory on the success path. A test should make preparation fail once, then build a second statement and check that its parsed query and parameter indexes match its own SQL only.